The notes editor is launched with the bare number 5555 as its request code. The result handlers in several preview activities and in this notes view test for that same literal. The image crop screen has the same problem with 125. These magic numbers are easy to mistype and easy to collide with other request codes. Nothing ties a launch site to its handler. Each request code should be defined once and shared by every place that uses it.

Right now EditCommonNotes starts the notes activity with startActivityForResult(intent, 5555) in two places, once for adding and once for editing an item at a position. Its onActivityResult checks requestCode == 5555 before it reads the "data" extra or refetches. MiscPreviewActivity, WorkOrderPreviewActivity, VehicleLogPreviewActivity and EmployeePreviewActivity repeat the 5555 check. AttachmentView, EditAttachmentNoteView and EditAttachmentView use 125 for the crop screen the same way. The only link between sender and receiver is the literal, so if one side changes or another feature picks 5555 by chance, results get misrouted without any error.

I am putting these codes in a shared RequestCodes holder under com.torvenor.common, named NOTES_ADD and OPEN_IMAGE_CROP, and importing it wherever the literals appear. A per-class constant would leave the activities still duplicating the value, so it doesn't fix the real problem. Both the add path and the edit path use NOTES_ADD, so they keep matching the single handler. The values must stay 5555 and 125, or any site I miss would silently stop matching. That means I have to search the rest of the project for leftover literals. A test should check that an OK result carrying the notes request code still replaces the list from "data", and that a different code is ignored.